When a customer taps "pay with card" on the payment method screen, the card payment is started for the booking's total price. The screen shows a smaller due-now amount. The card step should charge the due-now amount the customer sees, so they are not overcharged or confused.

Right now onClick for paperButtonPayWithCard takes contractDetails.getTotalPrice().doubleValue() and passes it to CreditCardFragment inside a PrePaymentInfo, together with the currency and bookingInfo.getBookingId(). The comment even says outright that the total is used rather than the due-now figure on screen. That mismatch is the bug. Whenever due-now differs from the total, for example a deposit or partial prepayment, the customer is asked for more than the screen promised.

The fix is to build the amount from contractDetails.getDueNow(). Its type is unclear from here, so I convert it with Double.valueOf(String.valueOf(...)), which works whether it is a number or a string. That route has edge cases. A null due-now becomes the text "null" and throws NumberFormatException. A formatted string with a currency symbol or comma would fail the same way. I need to check what getDueNow() really returns. I will also update the comment. A test should confirm that PrePaymentInfo carries the due-now value, not the total, when the two differ.